Some imports in this package rename well-known types to unrelated local aliases. ContinuationImpl is imported as `zq`, and in another file kotlin.Function is imported as `FunctionBase`, which clashes with kotlin.jvm.internal.FunctionBase. Readers can't tell which type a supertype really is. The files should refer to these types by their real names.

ArityContinuation extends ContinuationImpl and implements FunctionBase<Any?>, but the superclass is written as `zq` through an import alias. It is unclear what `zq` means, and a reader has to go back to the import block to learn that it is kotlin.coroutines.jvm.internal.ContinuationImpl. I'm dropping the alias, importing ContinuationImpl plainly, and naming it in the supertype list. The type is the same, so the constructor call with `completion` and the behaviour do not change. This is only a rename at the use site.

The same cleanup applies to UnaryFunction, which aliases kotlin.Function as FunctionBase. That name is misleading next to kotlin.jvm.internal.FunctionBase, which ArityContinuation's file imports for real. Writing Function<R> removes the ambiguity, and Function needs no import. Other uses of `zq` or the aliased FunctionBase in the package still need a look. Since no behaviour changes, the existing tests compiling and passing is enough. The main risk is a leftover alias reference that breaks compilation.